The suspend-state holders, such as the one for refreshStyleAssets, are built on a project-local InterceptingContinuation type, so they accept only that type as the caller. They should plug into the standard Kotlin coroutine machinery and work with any caller continuation.

IteratorContinuation3 keeps the suspended state of refreshStyleAssets: the half-consumed iterator, the owning OfflineAreaRepository, the last result and the stateBits. It extends InterceptingContinuation, and its constructor takes an InterceptingContinuation as the caller. That ties every caller to the local type even though the only thing the superclass needs is the completion continuation it hands to super. The same pattern runs through the other holders, including FlowStepContinuation, MergeContinuation, DraftRef and ContinuationRunner, so they all need to move together.

I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are. I'm not keeping InterceptingContinuation as an adapter, because that would leave a second continuation hierarchy next to the standard one. I still need to check the call sites that construct these holders and any code that casts to InterceptingContinuation. A test should start refreshStyleAssets from an ordinary coroutine, force it to suspend mid-iteration, and check that it resumes with the iterator where it stopped.